The meter fragment is full of bare literals standing in for platform values. API levels appear as plain numbers (18, 8, 9), the location settings intent is a raw action string, and the date/time style is a hard-coded 3 with a comment explaining what it means. Readers have to look these values up to know what the checks mean, and a typo in a string would fail silently. Every such literal should use the framework's named constant, with behaviour exactly the same as now. The aim is readability and lint-friendliness, not a change in what users see.

MeterFragment compares Build.VERSION.SDK_INT against bare integers in several places. The scroll listener shows the Facebook text when scrollY is below 720 and SDK_INT is greater than 18. Each of the six radio button click handlers in the side panel (data area/country, direction down/up, compare top/avg) checks the paired buttons by hand when SDK_INT is 8 or lower. The month formatting uses the standalone "LLLL" pattern when SDK_INT is 9 or higher. openLocationSettings builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The ping result display sets dateHourStyle to 3 and carries a comment saying 3 is DateFormat.SHORT.

Nothing is broken at runtime. The cost is that each number has to be decoded by the reader, and a string action carries no compile-time check. The framework already has a name for every one of these values, so the fix is a one-for-one swap that leaves behaviour unchanged.

The mapping has to be exact, because a wrong constant would quietly move a boundary. API 18 is JELLY_BEAN_MR2, so "> 18" becomes "> JELLY_BEAN_MR2". I keep the strict greater-than and do not rewrite it as ">= KITKAT". That would be equivalent, but it would make the comparison harder to check against the old code. API 8 is FROYO, and the "<=" stays. API 9 is GINGERBREAD, and the ">=" stays. For the intent, Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same action string, so I need an import of android.provider.Settings. For the date style, DateFormat.SHORT is 3. The DateFormat already used in that method has a getDateTimeInstance(int, int) call, so it is probably java.text.DateFormat, and its SHORT is 3. I should confirm which DateFormat is imported before relying on that. The comment about "3 is the value of" goes away, since the constant now speaks for itself.

I do not touch the 720 pixel threshold. It is an app-specific layout value with no framework constant behind it, and the comment above it already explains it. The month block spells the constant through Build.VERSION_CODES while the left side still reads android.os.Build.VERSION.SDK_INT. Build is imported, so both forms resolve the same way, and I leave the left side alone to keep the edit small.

The same cleanup belongs in neighbouring files so the codebase is consistent. ResultDialogFragment has the same ">= 9" standalone-month check, which becomes GINGERBREAD. Its storage permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The generated-style MeterFragment_ calls getSystemService("location"), which becomes Context.LOCATION_SERVICE with a Context import. In MeterView, the default meter colour 0xFF00FFFF becomes Color.CYAN, which is the same opaque cyan. The edit-mode meterState of 10 becomes COMPARE_DOWNLOAD_ANIMATE, but I need to confirm that constant equals 10 before swapping it.

Since behaviour must not change, the useful checks are value assertions rather than new feature tests. JELLY_BEAN_MR2 should equal 18, FROYO 8, and GINGERBREAD 9. DateFormat.SHORT should equal 3, and the Settings action should equal the old string. A Robolectric-style test could also pin the boundaries. On API 18 the Facebook text stays hidden when scrollY is below 720. On API 8 a click on a radio button updates its pair by hand, and on API 9 it does not. Lint should stop flagging the inlined constants once this is done.